RidmFragment's view binder looks up each of its ten views through a Finder method called `a`. The name is unclear, and it says nothing about whether the view is required or how it gets cast. That makes the binding hard to read, and it probably does not line up with the Finder API the rest of the project builds against. I want the binder to use the Finder's named lookup for a required view of a given type, with the same views, ids, field descriptions and classes. Binding should behave the same, and a missing view should still fail clearly.

In the `InnerUnbinder` constructor, the code stores the target and then assigns each view field from `finder.a(source, id, description, Class)`. The fields are `rlRidmTab`, `rgMode`, `rgBodyFatMode`, `rgMuscleMode`, the two guide titles, the two guide image buttons and the two guide RecyclerViews. Every call has the same shape. It passes the source, an `R.id` constant, a string like "field 'rgMode'", and the expected view class. That is exactly the argument list of the Finder's required, typed lookup. The problem is only that the call goes through a name that is unclear, so anyone reading it has to guess its contract. It probably also won't resolve against the real Finder type.

I'll switch each call to `findRequiredViewAsType` and keep every argument as it is. The description strings need to stay, because the library uses them to name the field in the error when the view is missing. Keeping the same ids and classes means each field still receives the same view with the same static type. I considered `findOptionalViewAsType` or an untyped find followed by a cast. I'm not taking either. Every one of these fields is used as a required view, and the typed required lookup already combines the null check and the cast in a single call. That matches what the descriptions imply.

On edge cases: if a layout variant lacks one of these ids, the required lookup should throw with the field description rather than leave a null field. If a view exists but has the wrong class, for example `inclayout_ridmtab` is not a RelativeLayout, the typed lookup should report a cast problem tied to that field. I'm assuming `a` had these same semantics. That is probably true given the identical argument list, but I should confirm it against the Finder class before relying on it. The rest of the constructor and the unbind path after it are outside this change, and I'll leave them alone.

Other generated binders in the project probably call the same unclear method, so they need the same rename. I'll search for other `finder.a(` call sites rather than assume there are none. A test should inflate the RidmFragment layout, run the binder, and check that each of the ten fields is non-null and an instance of its declared class. A second check should bind against a layout missing one id and assert that the failure message names that field, such as 'mGuide2RecyclerView'.